BundleRestorer implements the media3 bundle-restoring interface under opaque names: the interface is `e_2.a_2<e_2>` and the restore method is `a(bundle)`. Its tests call `BundleRestorer(kind).a(...)`, which hides what they exercise. Callers and tests should use the real media3 names, `Bundleable.Creator` and `fromBundle`, so the code reads clearly and matches the library API. Restore behaviour must not change.

Right now BundleRestorer implements `e_2.a_2<e_2>` and overrides `a(bundle): e_2`. It switches on `kind`: 18 restores an AdPlaybackState.AdGroup, 19 a MediaItem.LocalConfiguration, 20 a MediaMetadata, and any other kind a Timeline.Window. The nested restores are also called through `a`, on `MediaItem.DrmConfiguration.q`, `MediaItem.AdsConfiguration.c`, `p.b` for ratings and `MediaItem.n`. These are plainly media3's Bundleable, Bundleable.Creator and Rating, so I'm renaming the supertype to `Bundleable.Creator<Bundleable>` and the override to `fromBundle`. I'm swapping the imports of `e_2` and `p` for `Bundleable` and `Rating` and updating every nested creator call. I'm not adding an adapter or keeping `a` as an alias, because that would leave the confusing name in place. The odd-named static fields such as `MediaMetadata.J` and `Timeline.Window.B` are out of scope, and `h_2` stays as it is.

The other implementers of `a_2` and the callers of `a` elsewhere need a look too. They must move together or the build breaks. The tests should keep checking the same behaviour through `fromBundle`. Kind 20 restores the title and artwork and leaves `artworkDataType` and `isPlayable` null. Kind 3 restores a Window. Kind 19 with an empty Bundle throws NullPointerException, and with a Uri it restores `config.uri`.